Activity screens inherit from several different base activities, and each names its setup hooks differently (setupContent, initViews, initialize, routeByExtras, setupViews). We want every view-binding screen to share one base with consistent hook names, so new screens follow one pattern and stay easy to maintain.

Right now ImportPasswordGuideActivity extends the BaseActivity from A1, imports ViewBinding from N0, and does its immersion-bar setup in setupContent. Sibling screens do the same work under other names. ImportPlatformActivity and IntroductionPageActivity also use setupContent. CategoryEditActivity uses initViews, JoinTeamInviteActivity uses initialize, and TeamDebugActivity uses setupViews. The cause is that there is no single base class. I want one generic app.base.BaseActivity<T> that exposes inflateBinding and initView, plus a PlainBindingActivity subclass fixed to androidx ViewBinding. Screens like this one keep their binding untyped and cast it where they use it.

Importing PlainBindingActivity under the alias BaseActivity means the class header, BaseActivity(), stays as it is. The only edits here are the imports and renaming setupContent to initView. The binding override higher up in this file probably also needs to match inflateBinding, and I still need to check that. Every other screen extending the old bases has to move over too. A test should confirm that the guide screen still inflates and still hides the navigation bar.